The calculator screen's drawer test no longer fits the screen it checks. It finds the history list's parent and expects its visibility to go from gone to visible when the menu button is pressed. But the history panel lives in a DrawerLayout, and the menu button slides it open. It does not toggle a view's visibility. The test should check that pressing the menu button really opens the drawer at the start edge. That way it guards the behaviour users see.

The test takes the parent of R.id.lstHistory and asserts View.GONE before the menu click and View.VISIBLE after it. That is not how a DrawerLayout works. The drawer's child stays in the layout, and "open" is a state the DrawerLayout tracks as the drawer slides in. The menu handler, DrawerToggleListener, now calls openDrawer(Gravity.START), and the activities now extend AppCompatActivity. So the right question is whether drawerLayout.isDrawerOpen(Gravity.START) flips from false to true.

The problem is that openDrawer animates through a ViewDragHelper, which moves a step at a time from computeScroll during drawing. Robolectric draws no frames, so right after performClick the drawer is probably still mid-slide or not started. I could call openDrawer with animation off, but that would skip the real click path. Instead I'll step it myself. In a loop capped at 50 passes, I advance the main looper by 20 ms with ShadowLooper.idleMainLooper and call drawerLayout.computeScroll(), then stop early once the drawer reports open. The cap keeps a broken drawer from hanging the test. The final assertTrue then fails clearly.

The test looks the layout up by R.id.drawerLayout, which the activity's layout has to provide under that id; I still need to check that. The new imports are assertFalse, Gravity, DrawerLayout, ShadowLooper and TimeUnit, and the View import drops away. The rest of the test, covering history, deleting an entry, clearing all and opening settings, carries on from the open drawer as before.